The news screen always loads its RSS feed from the URL in the app's string resource. Apps built on the shared core that leave that resource empty have no way to show news. When no URL is set, the feed should come from a default core RSS endpoint tied to the app's setup.

Right now NewsFragment, when htmlText is empty, shows the progress dialog and passes getString(R.string.news_feed_url) straight to News.getXMLString. If a flavour or client app sets that string to an empty value, the request goes out with an empty URL and no news can load. I want the resource to stay the override. Only when it is empty should the fragment build a URL from a core constant for the RSS news endpoint, with the main key from Core.getInstance().getCoreSetup().getVariableStoreMainKey() appended. That keeps existing apps that set the resource working unchanged.

I'm doing this in the fragment, not inside News.getXMLString, because the fallback depends on the app's resource. I need to add the constant to CoreConstant. I also need to check that the core setup and its main key are set by the time this fragment runs, or the URL ends up incomplete. Tests should cover both cases: a set resource URL is used as is, and an empty resource falls back to the constant plus the key.